Folder copies its fields into short-lived locals in setDragController and in the long-click drag start, an old micro-optimisation habit that adds noise. These spots should use the fields directly. Behaviour must stay exactly the same, so folder drag-and-drop keeps working as it does now.

In setDragController, Folder copies mGridView into a local gridView, then stores the dragger and uses the local to wire the grid view up and register it as a drop target. In the long-click handler it copies mDragController into a local dragger just before the haptic feedback call and startDrag. Neither local is reassigned or needed for correctness. They are only the old Android habit of caching fields in locals, which buys nothing here since each is read once or twice on a rare path. I'll read the fields directly. The haptic feedback call, the order of calls, and the Honeycomb branch that follows stay as they are.

One edge case: the long-click path still dereferences mDragController unchecked, as the existing comment says, so setDragController must still come first. I'm not changing that. The change is purely mechanical, so no new test is needed. Any existing drag-from-folder test should pass unchanged, and the drop target should still be registered on the same grid view.